The popup's filtered list shows the same row several times when the typed prefix matches more than one of its displayed fields. Filtering also crashes when a field's value is missing or is not a String. Each matching row should appear exactly once, and rows with absent or non-string fields should be filtered without error.

In the filter of PopupAdapter, each map in the source values is checked against the first toIds.length keys in fromKeys. The value for each key is cast to String, split by separator, and each trimmed, lowercased part is tested for containing prefixString. The break only leaves the inner loop over parts, so the outer loop moves on to the next key. A row that matches under two keys is therefore added to newValues twice, and the comment describes that as intended. The split call also throws a NullPointerException when a key is absent, and the cast throws a ClassCastException when the value is, for example, a number.

I'll put a label on the outer loop and break out of it on the first match, so each row is added at most once. This is simpler than checking whether newValues already holds the row. I'll fetch the raw object, skip the key if it is null, and use toString() instead of the cast. Tests should cover a row matching under two keys appearing once, a row with a missing key, and a row with a non-string value that still matches.